On the upload-info form, after I pick a photo from the gallery screen and it closes, the form does not update: the submit control stays in the state it had before I chose the picture. The path is passed back, but the form only re-evaluates itself in its own resume step, which does not run because the form never left the resumed state. Choosing a picture should refresh the form straight away. Separately, the gallery picker calls framework and library methods through single-letter names whose meaning is unclear, which makes this kind of fix hard to make. They should read by their real names.

Today `pickImage` runs only while the fragment is resumed. It takes the chosen `Item` from `currentFolder`, reads its label as the local path, finds the fragment tagged "UpdateInfo", writes the path into that fragment's arguments under "local_image_path", and calls `back()`. Nothing tells the form that its arguments changed. The form sits under the gallery page and, as far as I can tell, stays resumed the whole time. Its `onResume` therefore never fires when the gallery goes away, and anything it derives from "local_image_path", such as whether submit is allowed, stays stale until the user leaves the form and comes back.

The fix is to have the picker nudge the form directly. I look up the fragment by the same "UpdateInfo" tag, cast it to `UploadInfoFragment`, write the bundle entry as before, and call its `updateSubmitState()` before `back()`. I also considered changing how the gallery page is added so the form actually pauses and resumes. That would change navigation and animations for every caller, and it depends on details of the other fragment's setup that I would rather not rely on. A single explicit refresh at the one point where the data changes is narrower, and I note the reason beside the call so nobody moves the refresh back into `onResume`.

Making that edit readable means fixing the naming at the same time. The file calls `q()`, `t().a(...)`, `u().c()`, `y()`, `i()`, `a(int)`, `c.a(...)` and overrides `b(...)`, `d_()`, `e()` and `a()`. I am moving these to `getContext()`, `getFragmentManager().findFragmentByTag`, `getChildFragmentManager().popBackStack()`, `isResumed()`, `openAppSettings()`, `showErrorResource`, `ContextCompat.checkSelfPermission`, `createFragmentView`, `onDestroyView`, `onResume` and `getPageName`. The child fragment transaction chain becomes `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack`, `commit`, and `recyclerView.a(0)` becomes `scrollToPosition(0)`. `BaseFragment` is no longer imported from the support package.

Other files have to follow. `GalleryFragmentV2`, `SelectPicFragment` and `ChangeHairFragment` get the same overrides and drop the same import. The data classes used here are now `IndexSet` and `MultiGridItem`. The adapter listener setter is `setClickListener`, and `SimpleCallback` reports through `onSuccess`. The `@OnClick` bindings point at `granted_btn` and `folder_area`. I still need to confirm those ids exist in `fragment_gallery`, because a mismatch would leave the permission and folder buttons dead. `UploadInfoFragment` must expose `updateSubmitState()`, and I should check what it reads and that it copes with being called while the form is under another page.

There are edge cases. The cast assumes that whatever is registered under "UpdateInfo" really is an `UploadInfoFragment`. If this picker is ever opened from somewhere else, the lookup may return null, or the arguments may be null. The old chain already dereferenced both without checks, so that risk is unchanged, but it is worth a look. The `isResumed()` guard still keeps `pickImage` from acting once the page is on its way out. `onDestroyView` still detaches the callback, cancels `loadTask` and nulls it, so a late scan result cannot write into a dead view.

A test should open the form, go to this gallery page, pick an image, and check two things after returning without any extra navigation: "local_image_path" holds that item's label, and the submit state reflects it. A second case should revoke storage permission and resume the page, expecting the denied panel. A third should open and close the folder picker twice, expecting `folderOpened` to track the child back stack and the list to scroll to top after a folder choice.